The appointment game screen has several bugs. The last sport item built in the sport list sometimes never appears. Tapping your own entry still opens a chat with yourself. A failed "load more" request leaves the page counter moved ahead, so the next attempt skips a page. The loading dialog is shared across all fragment instances. These should behave correctly.

In the sport item loop, _tempView appears to be filled with items and attached to mLayShowSportItem only at certain points, probably when a row fills up. A trailing, partly filled row is never attached, so I add a check after the loop: if _tempView exists and has no parent, add it. Checking getParent() == null avoids an IllegalStateException when the view was already added inside the loop. In __showChat, the "is this me" guard compares the tag, which holds a userId because it is passed as "userId" to ChatActivity, against Setting.getPassport(). That comparison should probably never match, so I compare against Setting.getUserId() instead.

In the failure branch, when the footer (load more) pull fails, I decrement mPageNum_game. This assumes the counter was incremented before the request, which I should confirm where the footer refresh starts. The header branch is left as it is. MyDialog is a static field, which ties a dialog, and its context, to every instance and can leak the activity. Making it an instance field is enough. Tests should cover an odd number of sport items, tapping your own avatar, and retrying after a failed page load.